Log messages and other one-off strings across the plugin are built by hand-chaining StringBuilder append calls and then calling toString. This is verbose and hard to read. They should be written as plain string concatenation, with exactly the same output and behaviour.

In TransformerCache.getTransformer, the two debug messages are built with a StringBuilder chain. One reports a cached transformer and the other reports creating one, and each carries the transform name, the thread name and the thread id in parentheses. Both sit inside log.isDebugEnabled() checks, so the string is only built when debug logging is on. Each one is a single expression, not a loop, so the explicit builder gains nothing. The Java compiler turns the + operator into the same kind of building anyway, and the explicit chains only make the text harder to scan.

I'm replacing each chain with + concatenation that produces the same literal text, spaces and parentheses. The isDebugEnabled guards stay, so there is still no extra cost when debug is off. I'm not switching to parameterised logging, because I'd first need to check that the logger API supports placeholders. The same cleanup applies elsewhere, such as XMLResponseContentFilterBase and TimesheetJsonResponseContentFilter. A test should assert that the logged or built strings are exactly the same as before.